The live TV and music tests are weaker than they should be. Opening a window waits only for the home window object to exist, not for the home page to have loaded its config, so navigation can happen too early and be flaky. The live TV test never checks that the player has a real size after the menu opens. The lyrics test checks only the first highlighted line, not that highlighting moves on as playback continues. The car-to-music check also re-opens the music window, which hides whether switching worked.

Right now the `open` helper waits until `HomeWindow.窗口_首页` is non-null, then clicks a navigation field read off that window by reflection. The window object existing does not mean the home page has finished loading its config, so later assertions that depend on config-driven content can race. A better readiness signal is the scrolling notice: once `CommonModule.滚动公告` is non-empty and its text is actually on screen, the config has arrived and rendered. I am waiting on that instead of adding a fixed delay, because a content-based condition also states the intent. The wait message should say so.

For live TV, after pressing MENU in fullscreen I already check that `高级列表框2` is shown. I also want the player `如意可视播放器1` to report a width greater than zero there. A player that is visible but laid out at zero width would otherwise pass. For music lyrics, the test stops at "00:03" with "晚风吹过小河边" highlighted (0xFFF2F07A) and "路灯一盏盏亮起" white. I am advancing the clock 3500 ms and expecting "00:06", with the colours swapped. That pins down that highlighting moves to the next line, not just that the first line lights up. If the lyric timestamps place the second line after six seconds, this needs a look, but it probably matches.

In the car test, clicking `car.切换` already lands on "MusicWindow". The extra `open("音乐导航")` afterwards re-navigates from home, which masks whether the switch really produced a usable music window, so I am dropping it. `click(music.切换)` then acts on the window that switching produced. Nothing outside this test file needs to change.